The password-reset screen compares the typed SMS code with a code taken from the send-code response, and it sends that stored value, not what the user typed, when resetting. The server should be the one to judge the code, so the screen must submit exactly what the user entered. Registration and phone binding need the same fix so all three behave alike.

Right now, when the send-code request succeeds, the activity stores `sms_id` in `verify_id` and the response's `code` field in `verify_code`. On submit it rejects input that doesn't match `verify_code` with "验证码不正确". It then passes `verify_code`, not the typed `codeNum`, to `LoginService.forgetPWD`. So the request carries whatever the app stored, and the result depends on the server putting the code in the send response. If that field is empty or stops being sent, every attempt fails locally. I want `forgetPWD` to receive `codeNum` together with `verify_id`, and the server's reply to decide. That means `verify_code`, its assignment and the local comparison all go. I could keep the local check as a quick pre-filter, but it would still depend on the response field, and the reply handling already covers a wrong code.

The other checks stay: the six-digit length check, the `phoneNum.equals(mobile)` check, and the password checks. `RegisterActivity` and `BindPhoneActivity` (via `otherRegister`) follow the same pattern, so they get the same change. The register submit call probably needs a look so it also sends the typed code. A test should confirm that the request body carries the typed code with `verify_id`, and that a wrong code is reported through the server's reply, not a local toast.